Requests made through the shared Tor-capable HTTP client carry no auth token. When the device is offline they also just fail or hang with no clear signal. Requests should carry the user's token automatically and fail fast with a clear connectivity error, so every caller of the client behaves the same way.

Right now getTorHttpClient builds an OkHttpClient with 60000 ms read, write and connect timeouts. It adds a logging interceptor and a QueryParamInterceptor, then branches on useTor. Nothing attaches credentials, so every API that needs auth must add its own header or it gets rejected. Nothing checks connectivity either, so an offline call probably sits until the timeout. I'll add a TokenInterceptor and a ConnectivityInterceptor in the interceptors package and register both in this shared builder. Putting them here covers every client, Tor or not, instead of patching each service.

Order matters. I'll put both after logging and QueryParamInterceptor. That means logging probably won't show the token header, and the connectivity check runs just before the network. ConnectivityInterceptor likely needs a Context for the connectivity check, and TokenInterceptor needs a token source; I still need to look at how each one gets these. Tests should pin down that the header is present when a token exists, absent when it doesn't, and that offline requests throw the connectivity error without hitting the network.